The extraction-completion handlers pass raw integers to showToast and getString, for the toast text, the notification text and the notification's open text, and pass a bare 1 as the toast duration. Nobody can tell which message a user sees without looking up the generated resource table, and the numbers break silently when resources are regenerated. Each call should refer to its string resource by name and use the named toast length.

In this runnable, a result of 50 gets one toast and every other result gets another. When the activity is not resumed, it also builds a done or failed notification message. It then calls lzmaTask.showNotification with a second, shared string as the open text, and it has to do that before lzmaTask is nulled further down. Every one of those strings is a hard-coded integer, and the duration is the literal 1. Those integers are only valid for one particular build of the generated resource table. I'm replacing them with the R.string names for the same resources. The 7z ones are un7z_success, un7z_done_notification and un7z_failed_notification. The failure toast, extract_failed, is shared with the rar path. The open text is notification_open_text. I'm also replacing 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast.

The control flow stays exactly as it is: the result == 50 branch, the resumed check, the order of calls around lzmaTask, and the loadingDialog cancel. The sibling done-runnables for rar, bzip, tar and zip need the same treatment. I still need to check that each name resolves to the same string the integer did. A useful test posts results 50 and something else and asserts the toast and notification texts that appear.